When the user switches accounts, the received-gifts list still shows the previous account's gifts, and the next page requested continues from the old page position. That leaks one account's history into another and can skip pages. Also, a refresh triggered on a tab change keeps repeating later. After an account switch, the list should start empty from the first page, and a pending refresh should run only once.

Today the ACCOUNT_CHANGE handler only resets isLoginStart and needLogin, shows the loading view and calls initData(true). It leaves data, the adapter's rows and pageIndex alone. The data comment says the list is cleared only when a refresh reply brings a non-empty history. So if the new account has no gifts, the old account's rows stay on screen. Even when it has gifts, pageIndex still points past the first page, so the first request for the new account probably asks for the wrong page. In the same handler, before initData, I clear data, call adapter.notifyDataSetChanged() so the view drops the stale rows at once, and set pageIndex to 1. I do this here rather than waiting for the response path, because that path keeps stale rows whenever the reply is empty or fails.

Separately, in onFragmentChange the needRefreshPage branch resets pageIndex and sets isRefreshing, but never clears needRefreshPage. So every later tab switch triggers another full reload. I clear the flag in that branch. The field comments for data and pageIndex also need to mention the account-change reset. A test should switch accounts to one with no gifts and check that the list is empty and the request uses page 1. It should also check that a second fragment change after a needRefreshPage refresh does not reload again.